The activity feed's paging test only checks the case where everything fits on one page. With the stub server's default data, the account's seven activity items all come back in the first page, so the test only confirms that the next token is null and that asking for more does nothing. The path that matters, where the server returns a next token and the repository fetches the following page and adds it to what is already held, is never run. I want a test that makes the items span two pages and checks that the appended feed ends up with every item.

Today the test starts the host against the server's default data, signs in as the artist account and gets the `ActivityRepository` from Koin. It subscribes to `observe()`, waits for one page and asserts that its `nextToken` is null, because a page under 50 is the last one. It then collects the messages from that single page and expects seven. It calls `loadMore()` and checks that `pageLoads` stays false. So the only thing proven is "one page, no more". A bug in how a second page is requested or merged would pass unnoticed.

The test can't reach a second page because the account has seven items and the default page is far larger than that. Adding a dozen items to the fixture would work but would bloat shared data other tests rely on. Shrinking the page size is simpler. I'll make the host able to start from a given JSON data object and pass it through to the local server. Then the test takes the default data and sets an `activityPageSize` of 5. Five is below seven, so the items split into five plus two. I still need to check that the server honours that property when it builds the activity response and hands out a next token.

With that in place, the first page should hold exactly five items and carry a non-null `nextToken`. I'll subscribe to the repository's `nextPage` stream, call `loadMore()`, and wait for one further page whose `nextToken` is null. The seven-message check then has to run against the merged result, not the first page. I'll read that from `repository.store`, cast the `Result2.Success` value to an `ActivityPage`, and take its list. This confirms the append really happened, not just that a second request went out.

The edge that matters most is the end of the feed. After the last page, another `loadMore()` must not start a request, so the existing `pageLoads` assertion stays. Both subscriptions have to be disposed at the end. The class comment also needs updating, since the test is now about paging by the next token rather than one page holding everything.